The method that wipes every entry from a repository's tables is named `setAutoSync`, and its flag is variously called `isFirstSync`, `sync` or `autoSync`. The aggregator's wrapper is `setPausedAll(types, paused)`. Callers read these as toggling sync or pausing, not deleting data. The names should say the method clears entries and optionally notifies listeners.

In `PumpingRepository`, `setAutoSync(boolean isFirstSync)` deletes from Pumping, PumpingStartTimeTable and the pumping comment tables without sync. It then calls `notifyListeners(PumpingEntryChanged)` only when the flag is true. Sleeping, Measurement, Food and the event base do the same for their own tables. `DatabaseAggregator.setPausedAll` loops over categories and forwards its flag unchanged. So a sync task or import that calls `setPausedAll(categories, false)` is really deleting everything silently, and nothing in the names says so. I want a pure rename with no behaviour change: `clearEntries(boolean notify)` on the `EntryStore` interface and on every implementation. The aggregator method becomes `clearEntries(types, notify)`. I considered splitting out a separate notify call, but each implementation already picks its own change enum, so keeping the flag is simpler.

Everything must change in one step so it compiles: the interface, all five implementations, the aggregator, the comments that mention first sync, and the callers in SyncConnectTask, ExportImportManager and DatabaseTest. Those callers pass false, so listeners stay quiet as before. The existing test should still show that Sleeping entries are gone after the call while the other entries remain.